Two behaviours in the message thread screen have no test coverage. When a sent message is linked to an assignment, tapping its assignment button on that message should open the assignment's detail screen for the right assignment. When a user submits a report on a message, the send button should show "Reporting…" while the report is in flight. Both need to be pinned down in the fragment tests so that regressions in assignment navigation or report feedback are caught before release.

The test class already drives MessagesThreadFragment against a stubbed ChatApi. It shows a thread, waits on the message list, and checks the report flow up to the flagged message in the fetched page. No test taps the assignment button on a message row. The report test also clicks btnSendReport and goes straight to waiting for reportResult, so it never checks the button's in-progress text. I want both covered with the existing helpers, and I do not plan to touch production code.

For the assignment case, I seed a message through the stub's sendMessage. I pass a CreateChatThreadDTO whose ChatThreadAssociationDTO points at "a1" with type "ITEM" and the title "Chapter 2". Seeding through the API, rather than faking adapter state, exercises the real mapping from association to UI. I then show the fragment, turn off the item animator so view holders settle, and await the newest row reading "About chapter 2". Next I click bAssignment on the holder at adapter position 0 and await viewAssignmentFragment as the current destination. The assertion that matters is that the back-stack entry's "assignmentId" argument is "a1". That checks the right id is passed, not only that navigation happens. Position 0 assumes the list puts the newest message first, which is probably true given the newestRow helper.

For the report case, I assert the button text right after performClick and before awaiting the result. This only holds if the label changes synchronously on click and the stubbed call has not finished yet. If it turns out flaky, I need to check how the stub schedules its response.